The worker thread in ServiceManager can stall or lose tasks. If a task is posted before the worker starts waiting, or the wait wakes spuriously, the worker misses it or runs a null task. Tasks should always run once each, and the worker should keep going reliably.

Right now the worker loop calls mTaskAvailableCondition.await() once and then runs mCurrentTask with no check. That has two failure modes. First, a signal sent before the worker reaches await() is lost, so the worker blocks even though mCurrentTask is already set. Second, await() can return spuriously, and then mCurrentTask.run() throws a NullPointerException on a null slot. The loop catches Exception, so it only logs, then signals "finished" for a task that never ran. The standard fix is to wait in a loop on the real predicate, mCurrentTask == null, not on the signal.

I also move the task into a local and clear mCurrentTask before running it, not after. That way the slot is freed even if run() throws, which is what the existing comment promises, and the loop condition sees the correct state. mTaskFinishedCondition.signal() stays as is. The producer side probably needs a look too, to confirm it sets mCurrentTask under the same lock. Tests should post a task before the worker waits and check that it runs. They should also check that a throwing task does not block the next one.